Taking a photo from the app fails on newer Android versions. The camera intent passes a plain file:// location for the output picture, and the system rejects it. Users should be able to take a picture through the camera app again, with the photo saved where the app expects it.

Right now openCamera builds sourceFile under getImageDir() and hands the camera app Uri.fromFile(sourceFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI that leaves the app through an Intent causes a FileUriExposedException, so the capture never starts. The fix is to expose the same file through a content:// URI from the support library's FileProvider, using the authority context.getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, because it has to write into that URI. Relaxing StrictMode would only hide the crash, so I am not doing that.

This only works if the manifest declares a provider with that exact authority, plus a paths resource that covers the image directory. I still need to check both, and confirm the support-v4 dependency is present. Code that later reads sourceFile, such as cropping, probably still uses the File directly, which is fine. A test should check that the camera intent carries a content:// URI with this authority and has the write grant flag set.